The ScreenContentLambda2 class, which wraps the call to ResultsAccountSection, names its fields and constructor parameters generically: appliance, selected, enabled, options, firstAction, secondAction, thirdAction. Nothing in those names tells a reader what the flags or callbacks mean in the account section of the results screen. That makes the argument order to ResultsAccountSection easy to get wrong and hard to review. I want the fields and parameters to say what they hold: the capabilities, the login state, whether saving is possible, the save status, and the three save and login actions. Behaviour must stay exactly the same.

Today ScreenContentLambda2 stores a Capabilities, two booleans, a CatalogScreenState and three Function0 callbacks. Its invoke passes them in that order to ApplianceScreensKt.ResultsAccountSection, with a fixed updateChangedFlags(1). The names appliance, selected, enabled and options, plus firstAction through thirdAction, say nothing about roles. The two booleans in particular could easily be swapped without anyone noticing. The sibling wrappers around GenerationResults, showNutritionRow, showCatalogScreen and the generator screen have the same problem, so I'm renaming them all in the same pass. That way the shared arguments read the same everywhere: capabilities, isLoggedIn, canSave, saveStatus, onSave, onLogin, onLoginToSave.

I'm taking the meanings from the position each argument holds in the ResultsAccountSection call. The first boolean becomes isLoggedIn and the second canSave. The CatalogScreenState becomes saveStatus. The first callback becomes onSave, the second onLogin, and the third onLoginToSave. These should line up with the names GenerationResults uses for the same trailing arguments. I'm only renaming, not changing order or types, because any reordering would silently break callers that build this lambda positionally. The trailing int stays accepted and unused. The flags stay as updateChangedFlags(1) and the incoming flags value stays ignored. Field order in the class does not change, and neither does the constructor parameter order, so call sites are unaffected. The fields are public, though, so anything reading them by name, for example reflection or other classes, probably needs a search and an update.

A test should build the lambda with distinct marker callbacks and two different boolean values. It should then assert that ResultsAccountSection receives each value in the same slot as before, so the rename cannot hide an argument swap.